Screens that use LoadDataLayout set its state with bare integers: 10, 11, 12 and 13. Nobody can tell what `setStatus(13)` means without looking up the layout or finding a nearby comment, and a mistyped number would compile silently. I'd like every caller to use the layout's named states for loading, success, empty and error instead, with no change in behaviour, so the code is readable and harder to get wrong.

MockMyAnswerActivity calls `ldl.setStatus` with literal codes. It sets 10 in the reload listener before calling `getDatas()`. It sets 11 when the response's `baseMode.status == 1`, 13 when the status is not 1, and 13 again in `onError`. Other screens do the same, and their comments ("13: error, 11: success", "11 有数据，12 空") are the only place near the calls where the mapping is written down. Those comments drift, and readers have to keep the table in their heads.

The fix is to replace each literal with the matching LoadDataLayout constant: LOADING for 10, SUCCESS for 11, EMPTY for 12, ERROR for 13. Before I do that, I need to check that LoadDataLayout really exposes these as public static ints with exactly those values. If it doesn't, I'll add them there. I'm choosing plain int constants rather than an enum or a new method so that `setStatus(int)` and the `onReload(View, int status)` signature stay untouched. The change has to cover every caller, including files I haven't opened yet. A project-wide search for `setStatus(1` will catch leftovers.

Behaviour must stay identical: same branches, same order, same toast and dismiss calls. A test only needs to confirm that the constants equal 10–13, which keeps existing layouts and reload callbacks working.